The content jobs test suite drives the app through a course home and the content player. It does not cover two learner journeys: answering a multiple-choice quiz inside the player, and starting a timed assessment from a program's module. A regression in quiz scoring, in the wrong-attempt message, or in launching a timed assessment would go unnoticed. One test should answer a quiz wrongly and then rightly, and check the attempts-left message and the final score. Another should start a timed assessment once exact alarms are allowed, and check that the player opens on its first question with an answered-count header.

Today the test class has helpers for opening the course home, opening a course, and opening the player on a learning object. It also has helpers that collect visible texts and PlayerViews from a view tree. The existing job checks a video lesson: its "Before you start" text and its media URL. Nothing exercises the quiz renderer or the assessment screen, so I am adding jobs 22 and 23 that run end to end through the same fake backend.

For the quiz, I open "m-safety" and the player on "lo-safety-q1". I wait until "Sandals" and "0/10" both appear. Then I tap the wrong option and expect "Wrong answer. 1 wrong attempts left" with the score still at "0/10". Then I tap "Gloves" and expect "10/10". The fixture gives the question two allowed wrong attempts, so one wrong pick leaves one. That exact string is the code's own message, so the test pins the wording as well as the counting. Tapping the TextView itself probably does nothing, because the option list handles the tap on its row. So I need a small finder that returns the first shown TextView with matching text, then walks up parents until the parent is a RecyclerView, and clicks that row. Requiring isShown keeps hidden duplicates from being picked. If the text is missing, the test errors out naming the option.

The score text gets its style from the app's font. Under Robolectric's legacy graphics mode, the typeface seems to keep the font's weight as its style, which probably breaks or distorts rendering of that text. Both new tests therefore run with GraphicsMode NATIVE, and I note the reason in a comment beside the annotation.

The assessment is harder to reach. It is normally opened from a module's details screen, and rebuilding that whole screen is heavy. Instead I build AssessmentFragment through home's fragment factory, so its dependencies are injected as in production. I hand it the argument bundle the details screen passes: page type, series and entity ids, versions, the EntityVoLite, the lock and notification flags, fromScreen, and resumeAssessment false. The fragment expects a bottom-bar frame from its containerProvider. I reach that private field by reflection, cast it to ListLayoutHolder, and give it a RelativeLayout that I add to home's content. That frame is where the start button lands.

The fragment must sit inside the learnerNavigationFragment host's child manager so its navigator can find the NavController. Adding it to the activity's own manager would probably fail navigation. After waiting for "Instructions", I call ShadowAlarmManager.setCanScheduleExactAlarms(true), because starting a timed assessment appears to be gated on exact-alarm permission. Then I click the "startAssessment" view found in the bar and follow the launched activity with Program.follow.

The assertions should fix what the learner sees: "0 of 2 answered" in the header, the first question "Which colours does the standard model come in?", and its option "Black". I wait on the header and the option together so the question list has actually rendered. Timeouts follow the existing pattern: 30 seconds for screens loading and 10 seconds for reactions to a tap. No other files need changes. The needed imports, apart from GraphicsMode, come either from existing imports or from fully qualified names.